Several Home-related tests each rebuild the first-run tour's preference key themselves, as the MD5 hex of "userSawSearchGuide", and write it into the user preferences so the tour stays out of the way. This logic is duplicated across test files, so any change to the key or preference file must be made everywhere. The wanted outcome is one shared way for tests to mark the tour as seen or unseen.

Right now the property-detail test, the favourites test and HomeTest each compute the tour key by hashing "userSawSearchGuide" with MD5 and padding the hex to 32 characters. Each then writes a boolean into the "com.brilenix.arzepak.user" preferences in private mode. HomeTest keeps the key in a private field, both to write it and to assert after the tour's first step that it has been set. The same reasoning about how the app derives this key lives in three places. Each copy also pulls in BigInteger and MessageDigest just for this.

TestHost already gathers the shared setup, such as setupProviders and await, so the key and the write belong there. I will make the key a public value and add a function that takes the flag and defaults it to true. HomeTest's open can then pass !tour, and its step assertion can read the shared key. The write must stay a synchronous commit, because the activity reads the flag during setup. Once this is in place, the unused imports come out of the three tests. Each test should still reach Home's search without the tour in the way. HomeTest's tour walk should still see the flag set after the first step.